When one user leaves and another joins at the same moment, the player cursors do not update. The newcomer gets no character, and the departed user's character lingers. Separately, drawing-cursor updates run on every recomposition rather than only when strokes change. Cursors should stay correct for any roster change and update only when needed.

Right now the effect that calls updateCharactersFromUsers is keyed on activeUsers.size. If one user replaces another, the size does not change and the effect never reruns. The characters map keeps the old user's entry and the new user has none, so the cursor is missing or points at the wrong person. I want to key the effect on a snapshot of the users instead, activeUsers.toList(). List equality then catches joins, leaves and replacements. I take a copy rather than passing activeUsers directly because it is probably a mutable collection. Its identity would not change when its contents do, so the key would not catch an update.

The loop over activeStrokeUserIds currently runs directly in the composable body. It writes into the characters state map on every pass, which is a side effect during composition. I will wrap it in a LaunchedEffect keyed on activeStrokes, so it runs only when the strokes change. If an unrelated recomposition changes activeStrokeUserIds while activeStrokes stays equal, this block will not rerun; I should check whether those two always move together. A test should swap one user for another at the same count and assert the characters map follows. It should also assert positions update when activeStrokes changes.